A failed sign-in from the sign-in sheet should tell the user what went wrong. A wrong password should say "Invalid password". An unknown login should say "Invalid login" and offer to sign up, opening the e-mail sign-up dialog with the typed login already in it. An identity that is not validated yet should lead to its verification.

In the Dispatcher branch that handles the sign-in button, the code reads the email and password, stores the email under the "DialogSignUpWithEmail" prefs, and builds an inline ApiErrorListener. On success that listener calls signInDialog.onRequestSuccess(). On error it passes only the email, the error and the canceled flag to signInDialog.handleApiError. The password never reaches the failure path, so anything that needs it, such as retrying after verification or carrying it into a follow-up step, cannot use it. The branching on the kinds of failure is also not spelled out for this call.

I want a dedicated listener object that holds the dialog, email and password, and that owns the three outcomes. Success still has to close the sheet through onRequestSuccess. I am using the existing CountryCodePicker class, though its name is unclear for this role and worth a second look. The Robolectric test should pin down the unknown-login flow: "Invalid login" appears, the positive button opens SignUpWithEmailDialog titled "ann@example", and once the address is corrected, sign-up signs the user in.